The drawing code and the data classes lean on a few small value helpers that the shared utility class does not yet provide. These cover the tail of a data class's toString, one step of a float hash, equality of packed sizes including a boxed size that may be null, and a readable name for a blend mode. Until these helpers exist, those callers have nothing to reach, so they should be added to the shared utility class.

Today the utility class ends with tiny string helpers like join, concatWrapped and concatenate, each just returning a + b + c. The drawing and data-class code needs a handful of similar outlined helpers. So I'm adding them in the same style: static, final-class members with no state beyond one constant table. appendSuffix is prefix + value + suffix. mixFloat does one hash step, (hash + Float.floatToIntBits(value)) * multiplier. Using floatToIntBits rather than a cast keeps NaN and -0.0 consistent with how Float hashes. Packed sizes are longs, so sameSize and sizeEquals compare bits directly. I keep both names because callers probably use either one.

The overload sizeEquals(Object, long) handles a boxed size that can be null when unset. The instanceof Long check returns false for null before any unboxing, so it cannot throw. blendModeName indexes a fixed list of Compose blend mode names. It returns "Unknown" for negatives and anything at or past the array length, which avoids an index exception on unexpected ints. Tests should pin down a few things: the boundary indices 0 and the last entry (Luminosity), the values -1 and the length, null and non-Long objects in the boxed overload, and mixFloat matching the formula for an ordinary float. I should also check the callers to confirm the argument order of mixFloat (value, hash, multiplier).